The background jobs, starting with the main-config fetch job, refer to the job queue, event bus and HTTP call types through unclear short names such as `c_2`, `o`, `.b(...)`, `f()`, `k()` and `a(...)`. That makes it hard to tell what each job does: how it is keyed, what runs when it is queued, how the request is made, and what happens on cancel. These jobs should use the libraries' readable, documented names, with exactly the same behaviour, so they can be read, reviewed and changed safely.

Today `MainConfigJob` holds an event bus typed as `org.greenrobot.eventbus.c_2` and posts through `.c(...)`. It builds its job parameters with `com.b.a.a.o(4).b("main-config")` and overrides `f()` to clear the cached discover and nearby data. Its `fetchStatus` returns an `f.k<...>`, gets the version code from `k()`, and runs the call with `.a()`. It reports failure in `a(int, Throwable)`. None of these names says what it means. The aim is to replace them with `EventBus` and `post`, with `Params(4).singleInstanceBy("main-config")`, with `onAdded`, with `retrofit2.Response` plus `execute()`, with `getApplicationContext()`, and with `onCancel`. Priority 4 and the "main-config" key must not change.

I am not adding wrappers or aliases; renaming to the libraries' own API is simpler. The same edit has to be made in the sibling jobs, `LoadSuggestionsJob`, `FetchInterestsJob`, `PhotoUploadJob` and `StatisticsBetweenJob`. There it also covers imports and the multipart helpers `createFormData`, `create` and `parse`. The main risk is the overrides. `onAdded`, `onCancel` and `fetchStatus` must match the signatures in `FetchStatusJob` and in the job library, or `@Override` will not compile. I still need to check that `FetchStatusJob` declares `fetchStatus` with a `retrofit2.Response` return type. The DBFlow transaction callback keeps its unclear `c_2` name for now, since it belongs to a different library.

A test should confirm that behaviour is unchanged. The job's single-instance key should be "main-config". Adding the job should clear the discover and nearby caches in one transaction. On success, the job should store `online_duration_milliseconds` as minutes × 60000 and post `ClaimStatusEvent(true)`. Cancelling should post `ClaimStatusEvent(false)`.